The expandable list adapter only accepts a list of groups whose elements are typed as non-null. Screens such as the "More" section build their group lists with nullable element types, so they cannot hand those lists straight to the adapter. The adapter should accept such lists, and existing callers with non-null lists should keep working.

Right now `ExpandableAdapter` takes `groups: List<ExpandableGroup<*>>?`. The list itself may be null, but every element must be a non-null `ExpandableGroup`. Callers whose list element type is `ExpandableGroup<*>?` hit a type mismatch. I'll widen the constructor parameter to `List<ExpandableGroup<*>?>?`. Because Kotlin's `List` is covariant, lists of non-null groups still fit, so no existing caller breaks. The other option is to have every caller filter or cast its list first, but that spreads the same conversion across each screen.

One edge case needs a look. The comment in the adapter says groups must be non-null because the cast fails on null. I need to check how the body reads or casts the stored list, and whether a null element now fails where it is used rather than at construction.

Alongside this, `MoreSectionAdapter` moves its overrides to non-null `parent` and `group` parameters and renames `onBindHeaderViewHolder` to `onBindGroupViewHolder`. The abstract signatures probably change elsewhere to match.

A test should check two things. A nullable-element list is accepted, and a plain non-null list still gives the same group and child rows.